The youth-mode password dialog listener still imports the old HttpHelper, the old app.network.ApiClient package and app.util.CommonUtils. It also calls verifyYouthPassword. The rest of the youth-mode screens now use the consolidated JSON request helper and API client, so this listener is out of step and probably stops compiling. It should use the same request path and the security-pass verification endpoint.

Right now, once the entered code passes the listener's earlier checks, YouthPasswordDialogListener builds a YouthModeCallback and passes ApiClient.getInstance().verifyYouthPassword(userId, num, isWindow) to HttpHelper.request. Neighbouring files such as YouthModelActivity and SecurityCodeSettingActivity already import app.base.util.JsonUtils, app.net.ApiClient and app.common.CommonUtils. YouthModelActivity also sends its security check through JsonUtils.request. The old packages this listener imports probably no longer match where those classes live. So I'm switching the three imports and the request helper over to the shared ones.

The endpoint call becomes verifySecurityPass. The activity now checks isSecurityPassNull, so the naming follows the "security pass" wording. I keep calling getInstance() and pass the same arguments, userId, num and isWindow, in the same order. The callback wiring stays untouched. I still need to confirm that app.net.ApiClient actually exposes getInstance() and verifySecurityPass with that signature. A test should check that submitting a code issues the verify request with those three values and that the response reaches YouthModeCallback.